When the user notes pager loads the first note, the user's name cell is filled from the author's `name` field. It should show the author's display nickname instead. Separately, the download path types `loginHelper.activity` as a `Session`, which misdescribes the value it holds.

In `ContentLambda2`, the callback that runs when notes arrive takes the user's name from the note at index 0. Today it reads `note.authorInfo.name`, null-checks it with `getClass()`, and pushes it into `viewModel.userName`. The header should show the author's nickname, so I read `authorInfo.nickname` instead. I still need to confirm that `AuthorInfo` exposes `nickname` as a non-null string, because the code will not compile if the field is missing and the `getClass()` call will throw if it is null. A test should load a first page whose author has a nickname and assert that `userName` ends up holding that nickname.

The download branch stores `loginHelper.activity` in a local typed `Session`. That type doesn't describe what the field holds. The value is only passed along, so I widen the local to `Object` rather than invent a more specific type. I should check each place that uses `currentActivity` to make sure none of them depends on `Session` members.